In RestaurantFragment, the scroll-to-tab syncing loop stores the section header it finds in a variable named `it1`. That name says nothing about what the value is, and it reads like a leftover lambda parameter. Rename it so the tab-selection logic is easier to read and maintain, with no change in behaviour.

Inside the tab-sync loop, the code walks positions up towards 0. At each one it casts `adapter?.getItem(position)` to `RestaurantSectionHeaderRendererData`, or continues if the cast fails. The first header found sets `tabSyncing` to false and is then used inside `tabSnippet?.let { tabView -> ... }` to read its `sectionType`. The value is bound to `it1`. That name is unclear and sits awkwardly next to real lambda parameters like `tabView`, which makes it easy to misread which object `sectionType` comes from.

I'll rename it to `sectionHeader`, because that is exactly what the cast guarantees it to be. Its only use in this scope is the `sectionType` read, so that is the one other reference to update. A full rewrite of the loop isn't warranted, since the goal is readability and nothing more. The cast, the `continue` fallback, the `tabSyncing` toggling and the `indexOfFirst` handling all stay as they are. No new test is needed. It is enough that the code compiles and that existing tab-sync behaviour still passes.